The consent callbacks still implement an interface named U2.b_2 and take U2.h_2 parameters, and callers reach into consent SDK internals. I want them moved onto the public User Messaging Platform API so the code reads clearly and survives SDK updates.

Right now ConsentResultListener implements U2.b_2 and overrides a(U2.h_2 formError). OptionsClickListener passes it through a chain of internal zza/zzc/zze calls to show the privacy options form. Both action values only log an error when formError is non-null, so the listener's behaviour does not depend on which type it implements. The problem is that these names are opaque and tied to SDK internals. The public UMP surface has the same shape under stable names: ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError). So I switch the interface and the method signature rather than wrap or adapt the old types.

The same switch has to happen in ConsentUpdateListener, and ConsentErrorListener's parameter type has to switch too. There, the field reads formError.a and formError.b become getErrorCode() and getMessage(). The internal zzj type becomes ConsentInformation, and OptionsClickListener calls UserMessagingPlatform.showPrivacyOptionsForm. The null-formError path has to stay untouched. A test should check that a dismissal with a null error logs nothing, and that a non-null error still gets logged.